The application accessor that returns the logged-in user has the unclear name getUser_2. Callers across the app should read the current user through a clearly named accessor, getUserInfo. The conversation list's private-chat title lookup is one of those callers and should move too, so nothing references the old name.

In ConversationAdapter, for a PRIVATE conversation, the code compares the current user's id, taken from MyApplication.getInstance().getUser_2().getParams().getId(), with the conversation's target id. If they match, it shows the current user's own nickname. Otherwise it looks the target up through RDataContext. The name getUser_2 says nothing about what it returns. The same call appears in WaitWriteActivity, MessageFragment and PersonEditActivity, so I am renaming every call site to getUserInfo instead of leaving an alias. That keeps one name for the session user.

This is a pure rename, and the comparison logic and nickname display stay as they are. One thing to note: like MessageFragment's conversation click handler, this adapter does not null-check the user before dereferencing it. I am leaving that as it is, and it probably relies on MessageFragment only loading conversations when a user exists. A build should confirm no getUser_2 references remain. A check on a self-targeted private conversation should show that it still displays the user's own nickname.